The shared fragment base class has had its paging and loading-indicator members reworked. The recommend tab fragment still talks to the old ones: the old page counter, the old "show loading" call, and a "dismiss loading" call whose name already differed from what sibling fragments use. As a result it no longer lines up with the base class. The recommend list should page, refresh and show or hide its loading indicator exactly as before, through the base class's current API, so that it builds and behaves the same as the other list fragments.

Right now `RecommendFragment` keeps paging in `page`. `onRefresh` sets it to 1 and zeroes `videoCount` and `adCount` so ad spacing restarts. `onLoadMore` increments it. `loadVideos` passes it to `getTabModuleById`, and the result handler checks `page == 1` to decide whether to replace or append. On page 1 an empty result clears the grid and shows the empty view. The loading indicator opens with `showLoading()` and closes in `onFinish` with `dismissLoading()`, while `FollowFragment` closes the same indicator with `hideLoading()`. Two names for one job is part of what the base class rework cleans up.

The base class now owns the page counter as `currentPage2` and exposes `showLoadingDialog`/`hideLoadingDialog`. `FollowFragment`, `HotSearchFragment` and `AllCategoriesFragment` move to these too, along with the `onViewCreated`, `attachedActivity` and `setupTitle` renames. The reason for the "2" suffix is unclear, but I'll use the name as it is rather than add a local alias. An alias would bring back a second counter that could drift from the one the base class resets. I still need to check whether a stray `page` field is declared in this fragment, and remove it if so.

Behaviour should stay identical. Refresh resets the page together with both ad counters. Load more advances the page before the request. A non-ok response leaves the list unchanged. `onFinish` still always hides the dialog and ends both refresh and load-more. A test should check that refresh sends page 1 and replaces the data, that load more sends page 2 and appends, that an empty page 1 shows the empty view, and that the dialog is hidden on both success and failure.